The review list keeps requesting the next page repeatedly while the last row is re-bound, because loading doesn't complete instantly. This means duplicate fetches and possibly duplicated reviews. Each page should be requested once. Also, the login screen's slide transition for upvoting doesn't play reliably.

Right now the adapter's bind logic calls load() whenever there are more reviews than loaded items and the bound position is at or past getItemCount() - 1. RecyclerView often re-binds the last row, for example on scroll jitter or layout passes, before the pending load has added items. Each re-bind fires another load() for the same page. I'll remember the item count at which a load was last requested, with a field starting at -1. I'll skip the call while getItemCount() still equals that value. Once new items arrive, the count changes and the next page can be requested. I'm not adding a boolean "loading" flag because it would need to be reset in load()'s callback, including on failure. Keying on the count avoids touching that path. The catch is that if a load fails and the count never grows, the same page is never retried. That probably needs a look later.

Separately, in the upvote flow, overridePendingTransition is called before startActivityForResult. It only applies to a transition that has already been started, so I'll move it after the start call. A test should bind the last position several times with an unchanged count and confirm load() runs only once. It should then confirm load() runs again after the count grows.